The lambda that builds the "meta" log line for gRPC calls does not work with the standard grpc-java and Gson libraries. It reads private internals of Metadata and relies on in-project helper and config types, while the surrounding logging and auth interceptors are moving onto the real io.grpc and Gson APIs. The log line must keep its current form: "[<full method name>] meta    : " followed by a JSON object mapping each header name to the list of its values. It should use only the public library surface, and binary headers must not make it fail.

Right now the invoke method of MetaMessage starts its builder with CharUtils.startBuilder and reads fullMethodName as a field on the descriptor. It treats this$0.gson as an AppConfig. To get the header names it walks metadata.size and metadata.name(i), turning each name's bytes into a String and putting them into a HashSet. Then, for each name, it scans the entries again, compares nameBytes, and builds a Metadata.IterableAt at the first match. All of that depends on Metadata fields and an inner class that are private in grpc-java. It also depends on helpers such as ChannelReceiver2.mapCapacity. None of it lines up with the real types that LoggingInterceptor now exposes: gson becomes a com.google.gson.Gson, and the descriptor is io.grpc.MethodDescriptor.

The public API already covers this. metadata.keys() returns each header name once. metadata.getAll with an ASCII key returns every value for that name, or null if there are none. Using these lets me drop the manual scanning entirely rather than imitate it with reflection. I keep the rest as it is: the LinkedHashMap sized from mapCapacity with a floor of 16, the null-to-null mapping, and the toList of the values. The prefix uses a plain StringBuilder with '[' and getFullMethodName(), and a null descriptor still prints null, the same as RequestMessage.

The main edge case is binary headers. As I understand grpc-java, building a Metadata.Key with ASCII_STRING_MARSHALLER for a name that ends in BINARY_HEADER_SUFFIX is rejected. Their values are not text anyway. So I skip those names and leave them out of the log, and I'll note that in a comment. Key order comes from whatever set keys() returns, so the JSON key order is probably still not stable, and tests should not depend on it. Empty metadata should give an empty JSON object.

I also need the Gson, MethodDescriptor and MapsKt imports here, and the interceptor types have to match; that change is happening alongside this one. A test should check several things: the prefix and separator text, including a null descriptor; that a header sent several times shows up once, with all of its values in a list; and that a "-bin" header is left out without throwing.